The handler class that bridges H5 game calls to the app has some small readability problems. The browser-opening path builds its intent with a raw action string. The clipboard lookup reads a static service name through the game instance. The channel-pay handler misspells its order-info variables as "oder". The same user-facing error text for bad payment parameters is typed out at three separate failure points. I want this tidied so the code reads clearly and the error message is defined once. Nothing visible should change: same intents, same clipboard behaviour, same payment callbacks and message text.

The link-opening path accepts only http and https schemes. It then creates an intent from the literal "android.intent.action.VIEW" and adds the BROWSABLE category. That literal is exactly what Intent.ACTION_VIEW holds, so swapping in the framework constant changes nothing at runtime, and it can no longer be mistyped. The clipboard helper calls h5Game.getSystemService(h5Game.CLIPBOARD_SERVICE), which reaches a static field through an instance. I'll reference Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. The value is identical, so the clipboard.setText(target) behaviour stays the same.

In tcy_startChannelPay the local variables are oderinfo and oderInfoJson. I'll rename them to orderInfo and orderInfoJson everywhere they appear: the optString("OrderInfo") read, the nested JSONObject parse, and the hand-off to JsonUtil.converToHashTable. They are method-local, so nothing outside the method is affected. The comments about the second parse and the NullPointerException from a missing "PayInfo" remain accurate.

The string "支付参数不正确" is passed to h5Game.onPayed(-1, ..., null) in three places. One is when the outer JSON fails to parse. One is when the PayInfo/OrderInfo extraction throws. One is when the resulting table is null or lacks the client id. I'd rather reference a single MSG_PARAMS_ERR constant at all three sites so the wording can't drift. I still need to check whether that constant already exists elsewhere in the class. If it doesn't, it has to be defined with exactly this text, because the message may reach users or logs and must not change. I'm leaving the control flow alone: each site still reports -1 and returns early. Changing the validation conditions would turn a cleanup into a behaviour change.

Since this is meant to be behaviour-neutral, a test should check the observable results. Opening an http URL should produce an intent whose action equals Intent.ACTION_VIEW with the BROWSABLE category. A non-http scheme should still return without starting anything. For channel pay, three inputs should each cause onPayed(-1, "支付参数不正确", null) exactly once and stop: an unparsable object, a request missing "PayInfo", and an OrderInfo that is not valid JSON.